Episode artwork on the episode page is fetched by a default loader that bypasses the app's own HTTP client. Artwork loading should go through the same client the playback service uses, so image requests behave consistently with the rest of the app's network traffic.

Right now ArtworkLoader.load builds a DataSourceBitmapLoader with only the context. That means it uses Media3's default data source, not the app's HTTP client. Any configuration on that client does not apply to artwork, and in tests the image probably never reaches the stub server. The playback service already fetches through HttpCall wrapping an OptionalBox over HttpClientProvider.client. I'll give the loader that same data source factory instead of creating a separate client path. Because load may run before anything else touches the provider, I call HttpClientProvider.holder.initialize() first. I still need to check that initialize is idempotent and cheap to call on every load. The existing try/catch still returns null on failure.

A test should open a podcast, click an episode, and wait for the episode's artwork URL to appear as a Bitmap in playerViewModel.downloadsByUrl. That confirms the image is actually served through the app's client from the stub.